The IT service QR scanner screen cannot get its view model from the service graph. Nothing provides the use case that fetches the reasons for a scanned code, and nothing provides the IT service use-case bundle. Scanning therefore cannot resolve a code to its reasons. The graph should supply both so the scanner screen can be built and used.

Right now the graph's binding function knows the other IT service use cases: CreateRequest, GetTask and SetTaskStatus. Each one wraps itServiceRepositoryProvider cast to ITServiceRepositoryImpl. The new QrScanViewModel in slot 52 of SwitchingProvider needs four things: AvailableServicesUseCase, AppLogger, ItServiceUseCases and GetReasonsByCodeNullable. The last two have no binding ids, so providers such as itServiceUseCasesProvider and getReasonsByCodeUseCaseProvider have nothing to resolve to. I'm giving each one an id constant next to the other IT ones. GetReasonsByCodeNullable is built on the same repository cast as its neighbours. ItServiceUseCases is built with no arguments.

The obvious next number after 298 is 299, and I'm using that. But 300 is already GET_FAQ, so the second id can't simply be 300. I'm choosing 1300, which probably doesn't clash with anything, but I need to check the full constant list for duplicates. I'm writing the class names fully qualified so I don't have to add imports. I also still have to wire the matching providers on the component, which happens in another file. A test should resolve slot 52 and confirm that the view model gets a real GetReasonsByCodeNullable and a real ItServiceUseCases. It should also confirm that 299 and 1300 resolve to those types and not to FAQ or anything else.